The wallet tests (balance, transactions, withdrawal, conversion, bank card) mostly confirm that views with certain ids exist or can be tapped. They say little about what the user actually sees. Some use-case behaviour is not covered at all. Nothing checks that the transaction list's 全部/收入/支出 filter works (UC-23). Nothing checks that the tips page after a withdrawal or a conversion shows the right message. Nothing checks that the convert button stays disabled until an amount is entered. Nothing checks that a reviewed real-name state hides the failed-state buttons. I want these checked in the user's own terms, so regressions in visible behaviour fail the suite.

Today the transaction test opens the list and compares the number of Bean rows in the adapter with the seed user's money_records. It never touches the title bar's filter. The withdrawal and conversion tests stop at checking that `WithdrawalTipsActivity` is on top and that the stored balances moved. The bank-card test finds `examineSuccessLayout` and then taps `btn_to_bind_bank_card` by id. So a wrong tips message, a broken filter, an always-enabled convert button, or stray retry buttons would all pass unnoticed.

For UC-23 I stay inside the existing `try/finally`, which removes the added records afterwards, and extend the flow from there. First I assert the 明细 title is present. Then I tap 全部 to open the picker and choose 收入. `NumberPicker.setValue` does not notify its listener, so after setting the value I fire the listener through Robolectric's `shadowOf(wheel).getOnValueChangeListener()` with old value 0 and new value 1. That mirrors what a finger on the wheel would do. I find the wheel as the parent of its internal `numberpicker_input` child. That avoids adding a test-only hook to the production dialog. After tapping `tv_confirm` and idling 800 ms for the reload, the title's right text should read 收入. No remaining Bean row should have a money string containing "-", since expenses are presumably rendered with a minus sign. The loop only inspects Bean instances, matching the earlier count, so any header or section items are skipped. This check is only meaningful if the data holds at least one expense to filter out. The records the test adds probably cover that, but it is worth confirming.

For the tips page, I assert the exact wording for each case: 提现申请已提交，请等待审核到账 after a withdrawal, and 兑换成功，蓝贝壳已到账 after a conversion. That pins down that the same activity is told which case it is showing. For conversion, I check that 确认兑换 is disabled before anything is typed, which guards the empty-amount case.

On the bank-card page, I keep the `examineSuccessLayout` check. I also assert that `btn_to_again_commit` and `btn_bank_to_again_commit` are absent in the reviewed state, since those belong to the failed states. Then I tap 去绑定银行卡 by its label rather than by id. `host.find` and `host.tap` already take ids elsewhere in this file, and the added lines look views up by visible text as well. So they probably resolve both, but I should make sure that text lookup is really supported.

The class needs new imports for `NumberPicker`, `assertFalse` and Robolectric's `shadowOf`. `assertNull` is already imported. The sibling Settings and Mine tests are moving the same way, toward asserting visible text such as 未找到该用户 and 提交, so this file stays consistent with them.